Connection tasks misbehave in three ways. Test-mode asset reads never close the asset stream. An interrupted I/O error that happens without a user cancel is silently dropped, so callers never hear about the failure. Downloads whose length the server does not report always fail the final byte-count check. Streams should be released, real I/O interruptions should reach the error path, and unknown-length downloads should be able to succeed.

In runTask's test branch I open an asset with getAssets().open(httpUrl), read is.available() bytes in one call and return, but the stream is never closed on either the success or the exception path. I'll move the declaration out of the try block and close the stream in a finally, logging any close failure through LogTrace.trace rather than throwing, since the JSON has already been read. A try-with-resources block would be neater, but it probably depends on the project's language level, so the explicit finally is the conservative choice. The InterruptedIOException catch only calls canceledCallback() when canceled is true and otherwise swallows the exception. A socket timeout is a typical case, and the caller then waits forever, so the non-canceled case should go to handlerException(e) like other errors. The InterruptedException catch still needs a look for the same gap.

The download loop ends by throwing InterruptedException whenever realLen != getLen. When neither dataLen nor contentLen is positive, the expected size is unknown, so that comparison is meaningless and always fails a stream that finished normally. I'll make the check apply only when one of them is greater than zero. Tests should cover a chunked response without a length that completes, a truncated known-length download that still fails, and a non-canceled timeout that reaches the error handler.